The model classes such as ParkingZone map JSON keys through a json.JsonFieldName annotation. We want them to use Gson's own field-naming annotation instead, so Gson handles them directly and keeps the existing JSON keys ("ZoneId", "Description", "Barrier", "Public").

ParkingZone currently marks each field with json.JsonFieldName to tie the Java name to a JSON key. This matters most for publicZone, whose key is "Public", and for zoneId, whose key is "ZoneId". I'm swapping that annotation for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. SerializedName is what Gson itself reads, so serialization goes through the library without a separate annotation. I'm also updating the class comment so it names the new annotation, since it explains why renaming a field keeps its key.

The same swap has to happen across the other model classes: PurchaseHistoryEntry, EPass, StaffPrivilege and others still to check. Any leftover json.JsonFieldName import would probably stop compiling once that package goes away, so I'll search the whole project for it. A test should round-trip a ParkingZone through Gson and confirm "Public" lands in publicZone and that "ZoneId", "Description" and "Barrier" come back unchanged.